The general preferences screen no longer compiles against the current analytics and host-integration libraries. The screen-view builder DSL on the analytics helper is gone, and the lock screen no longer exposes its module type directly. The screen should still record a single "general-settings" screen view per ViewModel, and still offer PIN settings only when running inside the mail host.

The `GeneralPreferencesViewModel` init block first triggers `LoadPreferences`. It then tracks a screen view through `analyticsHelper.trackEvent { businessEvent { ... } }`, with type `SCREEN_VIEW`, area `CLOUD` and screen id "general-settings". When the item list is built, it checks `hostApi.getLockScreen().moduleType == ModuleType.MAIL` to decide whether to add the divider, the PIN heading and the PIN items. Both calls target API shapes the updated dependencies apparently no longer provide. Related call sites in this module are moving to renamed APIs too, for example the upsell callback, the `UpgradeInfo` parameter and the `isUpsellAvailable` argument, so this is a broader library bump.

For analytics I plan to build an `AnalyticsEvent` directly and pass it to `analyticsHelper.analytics.logEvent`. The screen id, event type and application area stay the same. The two middle positional arguments become null and the trailing list becomes empty; I need to confirm in the constructor that those positions are the optional fields and that the order matches. Positional arguments are easy to get wrong here. The event is still logged once in init, so the once-per-ViewModel behaviour described in the comment holds. For the lock screen, the module type now sits under `owner`, so the check becomes `getLockScreen().owner.moduleType`. Tests should verify that exactly one event with id "general-settings", type `SCREEN_VIEW` and area `CLOUD` is logged per ViewModel. They should also verify that the PIN section appears only when the owner's module type is `MAIL`.